In FragmentCheck's onActivityCreated, the text-size setup uses unclear local names (dm4, ddsile4, textFontWeighttt) that hide what the values are. This makes the width-to-sp scaling hard to read. Rename them to say what they hold, with textsize2 and textsize3 staying the same.

Right now onActivityCreated reads the display metrics into dm4. It stores scaledDensity in ddsile4 and widthPixels in textFontWeighttt. Then it sets textsize2 to width/20/density and textsize3 to width/16/density. The name textFontWeighttt is misleading: it holds a pixel width, not a font weight. ddsile4 says nothing at all. The comment above already explains the math, but the names work against it.

I'll rename the locals to dm, scaledDensity and screenWidth. Other screens doing the same calculation get the same names, except that FragmentMarket uses width, so the pattern reads nearly the same everywhere. The divisors, the order of operations and the float types all stay as they are. That keeps textsize2 and textsize3 exactly as before, about 18 sp and 22.5 sp at 1080 px with density 3, matching the comment. These are local variables, so nothing outside this method needs to change. I should just check there is no later reference to the old names in this method. A test only needs to confirm the computed sizes are unchanged for a given width and scaledDensity.